On the person/space screen, reloading the space data removes the dynamic and opus pages from the pager before the request has returned. If the request fails, those tabs stay gone, and only the error toast "加载空间数据失败" is shown. A reload that succeeds can also leave the opus page missing, because it is not put back once it already exists. The pages should only change when new data actually arrives, and the user's selected tab should be remembered.

Right now the load method builds the space URL and then drops dynamicFragment and opusFragment from the fragments list. It calls pagerAdapter.notifyDataSetChanged() before requestWithCache is even issued. That happens whether or not the response turns out good. On an error response, or a non-zero error code, the pager is left without those pages. In bindSpace, the opus fragment is only added on the branch that creates it. When the fragment already exists from an earlier load, nothing adds it back after the removal, so the opus tab vanishes on the second load.

I'll move the removal and notify into the success branch, right before bindSpace(b). The else branch will call resetFragments() to bring the pager back to a consistent state before the toast. That helper still needs a look to confirm it restores the expected pages. In bindSpace, when opusFragment already exists and is not in fragments, I add it back and notify the adapter. I also track currentTab in onPageSelected, so the selection can probably be restored after the list is rebuilt.

The onFailure path is separate, and I still need to check what it does to the pages. A test should check three things: a failed load keeps the tab set, two successful loads give no duplicate dynamic tab and no missing opus tab, and the opus page comes back on a reload.